The generated presenter factories use misleading names for two dependencies. In MemberItemPresenterFactory the ImageLoader provider is called appManagerProvider and the AppManager provider is called cacheProvider. The values are also handed to the wrong setters: per the factory's own comment, the ImageLoader lands in imageLoader through injectAppManager, and the AppManager lands in rootView through injectCache. The presenter should get its ImageLoader in its image-loader field and its AppManager in its app-manager field. The names should say what each provider holds, so nobody has to trust a comment to know where a value goes. The same holds for the sibling factories.

Right now MemberItemPresenterFactory keeps eight providers. Two of them are named against their types: appManagerProvider is a Provider<ImageLoader> and cacheProvider is a Provider<AppManager>. In get(), the presenter is built from the repository and data source. Then errorHandler, application, "appManager", "cache", adapter and key are injected in that order. A comment explains that the injector writes the app-manager value into imageLoader and the cache value into rootView. So the AppManager instance overwrites whatever rootView is meant to be, and the presenter never gets an AppManager in a field with that name. The key is injected last with no null or empty check, and I am not touching that.

The root cause is a naming shift, not a missing dependency. The fifth and sixth provider slots are labelled with the wrong names: the ImageLoader slot carries the name of the slot after it, and the AppManager slot is called cache. The injector setters were then bent to fit, so injectAppManager stores an image loader and injectCache stores an app manager into rootView. The comment in get() is the only thing that tells a reader this, which is a bad sign. The factories for UnpayPresenter, ExerListPresenter and ArrangeHWPresenter show the same pattern, so this is a shared defect and not a one-off.

One option the code seems to invite is to keep the names and fix the comment, or just rewire injectCache inside the injector. I would rather rename the providers to imageLoaderProvider and appManagerProvider. Then get() can call injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and the injectCache call goes away. With that, each call reads correctly with no comment and the rootView overwrite stops. The constructor and the static create keep the same parameter types in the same positions, only renamed. So any caller that passes providers by position keeps compiling and keeps its meaning. create just forwards the renamed parameters in the same order. The javadoc that calls create the shorthand for the eight-argument constructor stays accurate.

This needs a matching change in MemberItemPresenterMembersInjector. It probably needs an injectImageLoader that writes to imageLoader, and an injectAppManager that takes an AppManager and writes to appManager. Whether injectCache should stay for other users, and what rootView should really receive, still needs a look at the presenter class and the injector. The three sibling factories get the same rename and rewiring in their fields, constructors, get() and create. The other generated factories that share this layout need checking too, along with their injectors.

Edge cases: if anything else calls injectCache on these injectors expecting the old routing, it will break or misbehave once the injector changes, so I will search for uses. Since rootView no longer gets the AppManager, any presenter code that wrongly read rootView as an app manager would now see a different value. That is unlikely but worth a quick grep. The injection order stays the same apart from the swap, and key is still set last, so code that relies on ordering is not affected.

A test should build the factory with distinct ImageLoader, AppManager and other mock providers, call get(), and check three things. The presenter's imageLoader field holds exactly the ImageLoader. Its appManager field holds exactly the AppManager. rootView is not set to the AppManager. A second check should confirm that create returns a factory whose get() wires the fields the same way, which pins down the argument forwarding order.